The keyboard helper still toggles window flags through the old WindowFlagUtil, while the base activity and dialog are moving to the shared status-bar utility for immersive mode. The keyboard handling should use that same shared utility, so window state stays consistent and the old helper can go.

SoftKeyboardHelper currently calls WindowFlagUtil.restoreFlags when the keyboard goes away and WindowFlagUtil.applyKeyboardFlags when it appears. BaseActivity and BaseDialog are switching their window styling to StatusBarUtils.setImmersiveMode from com.ew.commonlogsdk.util. If this helper stays on WindowFlagUtil, it keeps depending on a utility the rest of the code is leaving. Its "restore" could also land in a different state than the one the base classes set up. So I point restoreWindowFlags at StatusBarUtils.setImmersiveMode, matching what the base classes apply. I point applyKeyboardWindowFlags at StatusBarUtils.setNonImmersiveMode, so the bars show while the keyboard is open.

The import has to be added. Any other remaining WindowFlagUtil callers still need a look before the old class can be dropped. A test should check that showing the keyboard leaves the window non-immersive and hiding it returns to the immersive state BaseActivity applies. It should also check that repeated show/hide cycles don't drift.